In the server editor, the transport section offers a mode dropdown and two unlabeled "transport option" text fields. These always write into the header type, host and path, whatever network is chosen. For gRPC, XHTTP and KCP this means the values a user enters never reach the generated core config or the share link: gRPC's mode, authority and service name, XHTTP's mode and KCP's seed are lost. The fields should be clearly labeled and should store each network's values where the config and links read them. A saved gRPC server should also reopen from its link with the same values.

Today serverFormItems binds the mode dropdown to networkApply and the two generic text fields to networkOptionA and networkOptionB for every network. The core config and share links read gRPC's mode, authority and service name from transportOption4, transportOption6 and transportOption5, XHTTP's mode from transportOption7, and KCP's seed from transportOption1. So a gRPC server edited here keeps its service name in the path slot, which the gRPC settings never look at. The editor also offers no fields for those transport options at all. That is the root cause: the form fills the wrong slots.

I want to keep the form's layout and choose the backing state by network instead of adding separate per-network sections. For gRPC, the mode goes to transportOption4, the host field to transportOption6 and the path field to transportOption5. For XHTTP, only the mode moves, to transportOption7. For KCP, only the path field moves, to transportOption1. Every other network keeps networkApply, networkOptionA and networkOptionB. The mode list still appears only when it has more than one entry, and the header type still keeps its last value when the network changes. The generic labels have to go. The labels should depend on the network, so a user sees "gRPC mode", "gRPC authority" or "Service name" rather than "option 1". The comment before FetchCertificateItem also needs an update: some transport options now have fields here, and only the QUIC ones do not.

The link format has to agree with the form. The vmess link should carry gRPC's authority in host, XHTTP's mode in type and KCP's seed in path, both when writing and when parsing. The query-style link needs a seed parameter. Other callers still need a look. A test should set up a VLESS server with gRPC, multi mode, an authority and a service name, and save it. It should then check that grpcSettings in the built config holds the same serviceName and authority with multiMode true. It should also check that the link contains those values and that reopening the parsed link shows them in the labeled fields.